The schedule screen has several small glitches. If the user pulls the course list down or up before a base date exists (class dates not yet loaded, no date picked), the refresh spinner never goes away. A page of results that comes back with no data can crash the list update. The "today" values stay zero until a later callback fills them in, so anything that compares against today before then is wrong. The flag that records month mode is not kept in sync when the view is switched. The screen should behave sensibly in all of these cases.

Today the pull-to-refresh listener only does something when mBaseDate is non-null. It then calls mPresenter.getBefore3DayData() or the matching "after" call and shows the loading dialog. When mBaseDate is null, neither branch does anything. The PullToRefreshBase has already entered its refreshing state, and nothing ever calls onRefreshComplete on it, so the header or footer stays stuck. The fix is to end the refresh in an else branch on both pull directions, using the refreshView passed into the callback. I could instead disable pulling until a base date exists, but that means tracking mode changes on mCoursePtrMainList in several places. Ending the refresh right where the pull lands is local and obviously correct. The comment above the check should then say that pulls only end the refresh, not that they do nothing.

In the data callback, mMainListEntity.addAll(...) is called with e.getData() directly, where compareToken decides whether the page goes at the top or the bottom. If the presenter delivers an event with null data, addAll throws. I'll guard the insert but still fall through to onRefreshComplete, so the spinner stops even on an empty page. I'm not changing the compareToken position logic.

todayYear, todayMonth and todayDay are currently only assigned inside the callback that handles splitBase, after mBaseDate is formatted. Until that runs they are 0, and any comparison against today before then is wrong. initDate already builds a Calendar for today to seed resetCurrentSelectDate and the month and week calendars. I'll set the three fields there too, keeping todayMonth 1-based (MONTH + 1), because the existing code compares against todayMonth-1. The later assignment can stay, since it writes the same values from a fresh Calendar. I'll update its comment, which would otherwise claim the fields are 0 until then.

chooseWeekOrMonth(status) switches views on the UI thread but never records the mode in isOrNoMonth. Other code reading isOrNoMonth probably sees a stale value; that still needs a look. I'll assign it right away, before posting the runnable, so readers see the new mode even before the layout work runs.

For tests, I want to pin down these cases. A pull in either direction with mBaseDate null should call onRefreshComplete and should not call the presenter. A data event with null data should leave mMainListEntity unchanged and still complete the refresh. After initDate, todayMonth should equal the calendar month plus one. After chooseWeekOrMonth(true) or (false), isOrNoMonth should match the argument.